The base class that every box in the ISO media parser inherits from is called Box2, and its display-name method is called getName2(). Neither name says what the thing is. Box2 reads like a leftover second copy of the Box interface, not the abstract base of all concrete boxes. getName2() hides the fact that it returns a human-readable label such as "Movie Box", not the four-character type. We want the base class and that method to have descriptive names everywhere they are declared, overridden or referenced, with no change in behaviour. This makes the box hierarchy easier to read and extend.

Right now every concrete box extends an abstract class named Box2, which implements the Box interface. Each box overrides getName2() to return a readable label: "Movie Box" in MovieBox, "User Data Box", "Sample Table Box", "Visual Sample Entry", "Text Sample Entry". The containers and IsoFile match on that label in getChildrenOfType, and the doc comments have to spell out that getName2() is the display name and not the fourcc. That need to explain it is the sign the name is doing no work. Box2 has the same problem: next to Box it looks like a numbered variant, not the shared abstract base.

I am going with a pure rename. The class becomes AbstractBox, with its protected constructor renamed to match, and the abstract method becomes getDisplayName(). I considered making getName2() a thin delegate to a new method, or adding a subclass alias so old names keep compiling. Both would leave two names for one concept in a codebase that is already hard to follow. Every subclass must implement the abstract method anyway, so the compiler will find every override I miss. That makes a single clean cut practical. I am leaving getSize2() and FullBox2 alone for now. They share the odd suffix, but renaming them belongs to a separate change so this one stays reviewable.

In MovieBox the change is mostly mechanical. getChunkOffsets, getChunkTrackId and getSampleSizes each walk TrackBox → MediaBox → MediaInformationBox → SampleTableBox using local variables typed Box2 and Box2[] from getChildren(). All of those become AbstractBox, and getName2 becomes getDisplayName. The toString loop over children gets the same retyping. The traversal logic stays exactly the same. That includes the quirk noted in the comment, where the last SampleTableBox found in a track wins. I am not touching it here.

Beyond this file, the rename reaches every getChildren() and getChildrenOfType() signature, including those on IsoFile, VisualSampleEntry and TextSampleEntry. It also reaches the array allocations built through Vector.copyInto, and AbstractBox.getOffset, which iterates its parent's children. The copyInto calls need care: the target array's element type has to change along with the declarations. In IsoFile, copyInto into a box-type array can throw ArrayStoreException, and renaming must not alter which array types are created. I also need to update the Javadoc and comments that mention getName2(), so the documentation does not point at a method that no longer exists. Probably some callers outside the box classes use getName2() or Box2 directly. I still need to grep for those, and for any reflection or string use of the old names.

Edge cases are few, because there is no runtime logic change. The risk is incomplete renaming. A subclass that still declares getName2() would now carry a dead extra method, while the abstract getDisplayName() stays unimplemented, so the class fails to compile. That is the outcome I want, since it will surface the miss. The label strings themselves must stay identical, because getChildrenOfType compares them with equals. Changing "Movie Box" would silently break lookups.

For tests, I would pin down behaviour that the rename must preserve. Parsing a small file should produce the same chunk offsets from getChunkOffsets, the same track id from getChunkTrackId, and the same sample sizes from getSampleSizes. getDisplayName on each box should return the same strings as before. getChildrenOfType with those strings should return the same matches. A compile of the whole project is the main check that nothing still references the old names.